The home-screen layouts load their images through a helper whose class and method names are unclear. It is hard to tell what each call does or to change it safely. These call sites should use the image library's normal, documented calls, so the code reads plainly and behaves as it does now.

In MyFunctionLinearLayout the banner background is loaded with c_2.t(context).s(arrangement.getBack_img_url()).r0(imageView), which puts the back image URL into iv_bg. The names t, s and r0 say nothing. From how they are used, they read as "with context", "load URL" and "into view". I will write this as Glide.with(context).load(...).into(imageView) and drop the import of e.c.a.c_2. The context, the URL getter and the target view stay the same, so what shows on screen should not change. The title text and button setup are left as they are.

The same pattern runs through the other layouts, adapters, WelcomeActivity and MainActivity, so I convert them together. HotRecommendLinearLayout also applies a corner transform, which becomes RoundedCorners(20). I still need to confirm that Glide is a declared dependency. I also need to search for any remaining e.c.a references and make sure the build compiles without them. A null or empty back_img_url probably leaves the view blank, as before. A test should check that iv_bg receives the image from getBack_img_url.